The theme constants in pl.lanrator.ui.theme (colors such as mainGreen and white, text styles such as styleBodySmallRegularClean) are being renamed to PascalCase, which breaks every screen that imports them under the old lowercase names. Those screens need to build again, with no visual change.

This banner popup content file imports gray75, mainGreen, transparent and white from pl.lanrator.ui.theme. The theme package is moving its top-level Color and text-style constants to PascalCase names such as Gray75, MainGreen, Transparent and White. Many other files depend on the old names too, including the deal, complaint, promotion, dialog, tag, step and banner pager components, and one file uses localHurtNavigator from the navigation package. I can't leave the old imports in place, so each import has to be updated.

The usages in the composable bodies are spread widely. Rather than rewriting every call site, I'll import the new names with Kotlin's `as` alias back to the old lowercase identifiers. That keeps the function bodies untouched and keeps the change limited to import blocks. A later pass can drop the aliases. The risk is an alias clashing with a local name, but the aliases match the old names exactly, so nothing should be newly shadowed. Verification is a successful build plus unchanged screenshots, since the colors themselves don't change.